The reserve type list adapter still converts its 10dp item padding through DisplayUtils, a dp-to-pixel helper the project is moving off. The adapter should use the project's common AppUtils conversion helper, so dp conversion goes through one shared place. The selected and unselected items must look exactly as they do now.

When it binds a row, ReserveTypeAdapter checks reserveTypes.get(position).isChecked(). It then sets one of two drawables, round_corner_btn_blue_normal_hollow_selected or round_corner_btn_blue_normal_hollow. After that it resets the padding, because setting a background drawable can replace the view's padding. Both branches pad every side by dpToPx(context, 10.0F) from DisplayUtils. The need is to move these calls onto AppUtils.dpToPx with the same arguments. Checked state, drawables and the 10dp value all stay the same.

I'm keeping the swap mechanical. Both branches use identical padding, so hoisting the setPadding call out of the if/else is tempting, but it is unrelated to the helper move and I'll leave the structure alone. I still need to confirm that AppUtils.dpToPx takes (Context, float) and returns int, and that it rounds the same way DisplayUtils did. Otherwise padding could shift by a pixel on some densities. The import also needs updating, and other callers of DisplayUtils probably need the same treatment. A check should confirm checked and unchecked rows both still get 10dp on every side.